The splash screen's presenter and view contract use meaningless names such as m0, I0, q0, i0, o0, v0, x0, y0, A0, n3 and A5. Reading SplashActivity means guessing what each call does: starting the CMCC login check, handling privacy acceptance, fetching the splash ad, opening the policy pages. We want these methods to have descriptive names that state their purpose, on both the presenter and the IViewSplash interface. Behaviour must stay exactly the same. The goal is only that the splash flow can be read and maintained without tracing every call.

Today SplashActivity drives its presenter through methods like m0, I0, q0, i0 and o0. It implements IViewSplash through n3 and A5. The surrounding code and comments make each role clear. m0 runs right after cmccLoginStarted is set, so it starts the CMCC check. I0 follows privacy acceptance. q0 is what notifyPresenterReady forwards. i0 sits behind the experience-account resource check. o0 takes a width and height for the splash. v0, x0, y0 and A0 back the privacy policy, user agreement, child policy and third-party list clicks. The interface javadoc already says n3 means "ready: wait for the timeout or route on at once" and A5 opens a titled page for a URL. The names carry none of that meaning.

I'm renaming rather than wrapping the old methods in descriptive aliases. Aliases would leave two names for every entry point and keep the unclear ones callable. The new names follow the call sites: startCmccCheck, onPrivacyAccepted, onSplashDone, checkExperienceAccount, fetchSplashAd, openPrivacyPolicy, openUserAgreement, openChildPrivacyPolicy and openThirdPartyList on the presenter. On the interface they are onReadyToRoute and openWebPage. The order of operations must not move. cmccLoginStarted still has to be set before startCmccCheck, because routeIfNotStarted may run during that check. The null guards on presenter stay as they are.

The presenter class has to change in the same step, along with anything else that calls its methods or implements or calls IViewSplash. A lingering call to n3 or A5 would fail to compile, which conveniently finds them all. Anything reaching these methods by name, such as reflection or keep rules, probably needs a look too. A test should show the behaviour is unchanged. onReadyToRoute(true) should schedule the timeout, and false should take the other path. Each click handler should reach its matching presenter method, and openWebPage should still build its bundle with the given title and Login set to false.